The rating adapter for BubblesListQuery.Rating2 is written against short, cryptic types and members (b_2, d_2, p_2, f_2, g_2, and methods like a, b, y4, J1). This makes it hard to read, review or change, and it no longer matches the neighbouring adapters, which are moving to the named Apollo adapter API. I want this adapter to read like a normal Apollo Kotlin adapter, with named reader, writer and scalar adapter types. The JSON it reads and writes must stay exactly the same: average as a nullable double and count as a required int.

Today RatingAdapter3 implements b_2<BubblesListQuery.Rating2>. Its a method loops over reader.y4(RESPONSE_KEYS). Index 0 reads average through d_2.g and index 1 reads count through d_2.b, and any other result breaks the loop. Its b method writes each key with writer.J1 and then calls the same d_2 members. The code's own comment says d_2.g is the nullable Double and d_2.b is the required Int. Nothing here is broken at runtime. The problem is that no reader can tell what b_2, p_2, f_2 or g_2 are without chasing them down. The sibling adapters are being moved to the com.apollographql.apollo3.api names at the same time, so this one should be too.

The mapping is direct. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, y4 becomes selectName, J1 becomes name, d_2.g becomes NullableDoubleAdapter and d_2.b becomes IntAdapter. I am keeping the field-by-field structure and RESPONSE_KEYS as they are rather than collapsing things into a generated helper, so that behaviour stays identical and the change is easy to review. The comment in the read loop needs updating to the new adapter names so it stays accurate.

The part that is easy to get wrong is nullability. average must stay nullable and count must stay non-null, or responses where average is null will start failing. Other adapters in the same package probably need the same treatment, and any remaining references to the short names should be looked for. A test should parse JSON containing average and count, including a null average, and check the resulting Rating2. It should also check that toJson writes average and then count, so the round-trip output is unchanged.